Spec and other value classes compare and hash their fields through calls to v4.o_2.a and v4.o_2.b. Those names say nothing about what the calls do, so a reader of equals or hashCode has to track the helpers down. The classes should use a clearly named, standard equality and hashing helper instead. Equality and hash results must stay exactly as they are now.

Right now Spec.equals returns true for the same reference. For another Spec it compares key, flag, a null-against-null pair in the sink position, format, width and height, in that order, through v4.o_2.a. hashCode passes the same six values, with null for sink, to v4.o_2.b. The helpers appear to be a null-tolerant equality check and a varargs hash, but the names make the reader go and check. I plan to call com.google.android.gms.common.internal.Objects.equal and Objects.hashCode directly, since that library's names already describe the job. I am not writing local helpers or switching to java.util.Objects, because EventPayload is being moved onto the same class and the value classes should stay uniform. Before swapping, I still need to confirm that v4.o_2.a and v4.o_2.b really behave like equal and hashCode: null-safe comparison and Arrays.hashCode over the arguments. Otherwise stored or compared hashes could shift.

Field order and the null sink slot in both methods stay as they are, so equal specs keep equal hashes. Objects.equal(null, null) remains trivially true. Tests should check that two Specs built from the same fields are equal and hash alike, that a difference in any single field breaks equality, and that null fields are handled without throwing.